When a connection's ICE or peer state changes (checking, connected, disconnected, failed, closed), the session logger records only a generic intermediate event, with the bare state name as fallback text. It never says which candidate pair the connection actually used. That makes it hard to diagnose failed or dropped calls, for example telling a relayed path from a direct one. Each of these state events should name the connection's selected candidate pair ahead of the state name. It should still fall back to the plain state name when stats are unavailable, and it should not block the caller while stats are read.

Today `SessionLogger.reportConnectionState` is the single path for every ICE and peer state. The interface's default methods (`reportEventIceFailed`, `reportEventPeerConnected` and the rest) forward to it with a fixed string such as "ICE_FAILED". It calls `logEvent` synchronously, passing the description or, if that is null, an `OtherAdditionalInfo` wrapping the state string. Then it invokes the caller's `block(state)`. Nothing reads the connection's stats, so the log line never names the candidate pair in use.

The per-state helpers already exist for this work: `IceFailedLogCoroutine`, `DisconnectStatusLambda`, `IceDisconnectReporter`, `sendConnectedLog` and their siblings. Each takes a suspend stats getter and looks up the selected pair. It appends the pair's first and second parts with underscores before the state suffix, then logs the result. But some are typed against a `CallEventLogger`, their maps are typed inconsistently, they take a non-null `TextValue`, and nothing calls them. So the fix is to wire them in rather than write another generic path. I align their signatures with the reporter: `Map<String, RtcStats>`, `SessionLogger`, `SubCategory`, `LogLevel2` and nullable `TextValue`. They call `SessionLogger.findSelectedCandidatePair` as a shared function rather than through an instance, which probably means moving it onto the companion. They also call `logEvent` positionally, with the description in the category slot and the state text in the content slot.

On the interface, I drop `reportConnectionState` and the `(Any?) -> Unit` callback. Each state method becomes abstract and takes `getStats: suspend () -> Map<String, RtcStats>?`. `SessionLogger` overrides every one of them and launches the matching helper with `scope.launch(dispatcher)`, so reading stats never happens on the caller's thread. I keep one method per state instead of one generic method with a state parameter. The helpers differ in which event type they build (`IceFailedEvent`, `ConnectedState` and so on), and the callers already call per-state methods.

Edge cases: `pcId` and `peerId` are nullable at the interface, but the helpers take non-null strings, so I pass an empty string in their place. The lookup then probably finds nothing, and only the suffix is logged. When `getStats` returns null, or the selected pair can't be found, the helpers log just the state name, e.g. "ICE_FAILED" or "CONNECTED". Either pair part being null is also tolerated, because each part is appended only if present. Since logging is now asynchronous, I capture `ctime` at the call site and hand it to the helper, so the recorded time is the state change and not the moment the stats came back. Events may still reach the log slightly later than before. Their relative order on a single dispatcher probably holds but is worth checking.

Every caller that passed a `block` callback has to switch to passing a stats getter. Any code that relied on `block(state)` being invoked needs a look, since that callback disappears. The helper classes also need `RtcStats` imported.

A test should cover four things. First, with stats that resolve to a selected pair, the logged content is the pair's first and second parts joined with underscores before the state suffix. Second, with null stats, the content is only the state name. Third, the `ctime`, sub-category, level and description are passed through unchanged. Fourth, each of the nine methods produces its own state suffix. A test dispatcher makes the launched work deterministic.